Drawable references across the app still point at the separate AppResources.DrawableRes2 holder, while other code presumably uses AppResources.DrawableRes. All call sites should use the single DrawableRes holder. This includes the step icons in InvisibleInspectionEnteringActivity, so there is one place to look up drawables.

In InvisibleInspectionEnteringActivity the step list sets each stepIcon to AppResources.DrawableRes2.UNSELECTED_ICON when the step texts are filled in. The code that marks a step selected sets AppResources.DrawableRes2.SELECTED_ICON, after ignoring an index outside the step bindings through getOrNull. Having two parallel holders splits the drawable constants, and the aim is to use DrawableRes only. So I point both calls at AppResources.DrawableRes with the same member names. The behaviour and the out-of-range guard stay as they are.

The same swap is needed at every other DrawableRes2 call site. That covers the voice view holders, avatar placeholders, gender icons, room share dialog icons, the coin and lucky-draw icons, and more. I still need to confirm that DrawableRes really exposes each member name these sites use, including the mixed-case ones like sayHiIcon and icBack, and that each resolves to the same drawable as before. I also need to check whether DrawableRes2 can then be removed. A build, plus a quick check that the step icons still switch from unselected to selected, should be enough.